When the list has a header, video autoplay picks the wrong item. After scrolling, the video that should start playing often does not, or a different item is treated as the video to play. The video that is in view should play correctly whether or not a header is present. It should also be the one that `replayVideo` restarts, because feeds with headers are common.

The scroll handler loops over adapter positions from firstVisiblePosition + spanCount to lastVisiblePosition - spanCount. It fetches each view with getLayoutManager().getChildAt(i), but getChildAt takes an index among the currently attached children, not an adapter position. Once the list scrolls, those two no longer match, so the bounds check runs against the wrong view. findViewByPosition(i) gives the view for that adapter position, so I switch to it. Then hasVideoAtIndex(i) and the collected indexes are also adapter positions. The video calls take item indexes, and a header takes up adapter position 0, so every lookup is off by one. I compute header as 1 when getHeader() is non-null, else 0. I subtract it from i for hasVideoAtIndex and for what goes into indexes. I also subtract it from the fallback middle index so that path matches.

The test should add a header and put videos on items 1 and 7. It should check that item 1 plays at first. After a drag, item 7 should play and item 1 should stop. Finally replayVideo should restart item 7 from position 0.